The share-video runnable and the related video, ad and banner listeners do their null and uninitialized-property checks through an unclearly named helper, r4.bm. Readers cannot tell what its methods do. These checks should use the standard Kotlin runtime checks so their meaning and failure messages are plain.

Right now ShareVideoRunnable.run calls bm.h(this$0, "this$0") to guard the captured fragment. When VideoViewFragment.filename is null it calls bm.n("filename") and then throws null. From how they are used, bm.h is probably a non-null parameter check and bm.n probably throws for an uninitialized lateinit property. The name says none of that, so anyone reading the share path or the ad listeners has to guess. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which carry the intent in their names. I prefer mapping each call one-for-one to these over rewriting the checks as plain Java if/throw blocks. That keeps the existing control flow and failure behaviour, and the trailing throw null stays so the compiler still sees the branch end.

The same swap is needed in VideoReverseErrorListener, VideoReversePlayClickListener, VideoReverseCompletionListener, VideoViewAdListener and BannerAdListener. There the bm.d calls on AdPrefs.instance and AdManager.instance become checkNotNull. Whether r4.bm still has callers afterwards needs a look. A test should confirm that running the share with a null filename still ends in an exception naming "filename" and sends no intent.